Several classes in the app core, including NodeBinding, SqliteCorruptionHandler, AttachedLifecycleObserver, PairIterator, ComposingRegionCommand, ShapeBorderElement and DispatchedInput, refer to collaborator types and fields that the project does not define. They cannot compile or be used. Those collaborators need to exist: the database holder and open-helper mode, the lifecycle attachment holder, the alternating key/value iterator base, the edit buffer and command, the border shape and node, the node host and attach status, and the input dispatch state and host. Each must expose exactly the members these classes read and write. This matters because nothing that depends on these classes can build until they do.

This file already acts as a home for small shared runtime types. LegacyClocks, Mutator and MutationCancellation are plain classes whose fields carry @JvmField, so Java callers can reach them directly. The classes named in the task probably reach for collaborators in the same way. NodeBinding, for instance, assigns boundNode.owner, host.node, host.status, boundNode.source, boundNode.attachState and boundNode.layout as bare fields. None of those types exist yet, so I'll add them here in the same style: mutable @JvmField properties where callers assign, vals where they only read. Where a caller provides behaviour, I'll use an abstract class or interface, such as EditBuffer.setComposition, DispatchState.createPending, InputDispatcher.notifyChange and EditCommand.applyTo.

For the node types, I'll build on UiNode rather than invent a fresh base. UiNode is another name for Compose's Modifier.Node, so ShapeBorderNode and BoundNode inherit real attachment behaviour. That has a knock-on effect. Once BoundNode is a Modifier.Node, its attached state comes through the inherited isAttached property, which is exposed to Java as isAttached(). NodeBinding's read of a bare attached field then has to become boundNode.isAttached() when it mirrors the flag into host.status. I considered giving BoundNode its own attached field instead. That would shadow the real node state, and host.status could drift from it.

A few defaults carry meaning, and I need to get them right. EditBuffer's compositionStart and compositionEnd start at -1, which probably means no composing region. ArrayIterator starts with index 0 and an empty elements array, so hasNext is false until a subclass fills the array. Because the array alternates keys and values, I'll keep the bound as index < elements.size and leave stepping by two to PairIterator. NodeHost.status and node are nullable because a host exists before any node moves into it. DispatchState.pending and activeInput are null at first and token is 0. DatabaseOpenHelper.mode is a global that starts at 0.

Other files have to change alongside this one. UiNode and UiNodeElement need to be declared, and so do the lifecycle observer interface and the database wrapper and callback that SqliteCorruptionHandler uses. InputDispatcher.notifyChange takes a DispatchedInput, so that class still needs a look to make sure its name and package line up. Tests should confirm that the module compiles. They should check that NodeBinding sets host.status to Attached or Detached to match isAttached() at the moment of the move, and that a fresh ArrayIterator reports no elements. A new EditBuffer should report -1 for both composition bounds.